In the salary proration edit form, saving an edited segment value does not carry the right field type or value through. The edited amount is not written back, not summed into the tree, and not logged. Edits to prorated item values should persist and roll up correctly.

When the save path builds each proration detail record, the loop reads `fieldType` and `itemValue` from the row object using camel-case keys. The other keys read from that same object are all lower-case: `caltableid`, `salaryitem.id`, `isedit`, `salaryitem.number`. The entity properties are probably named `fieldtype` and `itemvalue`. The tests also read `itemvalue` from entry rows. So the camel-case lookups miss. The value comes back null or throws, and the edited amount never reaches the SQL update or the log. The fix is to use the lower-case keys, matching the surrounding reads. I am not adding a fallback that tries both spellings, since that would hide mistakes like this one.

A test should set a segment to 650 and save. It should then check the success tip, the log showing 650.00 against the prior 600, and the summary rolling up to 3050.00. It should also check the detail and caltable entry rows updated in the database, and that `calstate` changes. Other places that use camel-case keys still need a look.